The docs for the photos timeline grouping in the gallery view model say group mode 0 is day and 2 is year. The grouping actually runs the other way: 0 is year, 1 is month, 2 is day. Anyone reading the docs and passing a group mode gets the wrong grouping, so the docs should match the real behaviour.

Two KDoc comments in GalleryViewModel describe the group mode wrongly. One is on loadMediaList. The other is on the app-gallery timeline loader that takes mediaFilter, sortOrder, reload, containAd and restricted. Both list day as 0, month as 1 and year as 2. As I understand the grouping the repository and callers use, 0 means year and 2 means day, with month in the middle. That still needs a look in MediaRepository and at the call sites to confirm.

The fix I want is to correct the docs, not to swap the meanings in code. Callers and stored settings probably already pass these values expecting the current behaviour, so remapping them would quietly change what users see. Month stays 1 either way. The rest of the second comment (media-type flags, newest first, and the reload, containAd and restricted notes) stays as it is. Since this only touches docs, the useful test is one that checks mode 0 yields year groups and mode 2 yields day groups, so the docs and the behaviour can't drift apart again.